The primary topics list screen is built on a fragment base class and callback names that are unclear and do not match the standard support-library Fragment API. It extends android.support.v4.a.m, overrides methods named a, c and o, and uses b() to get its host. The screen should be an ordinary support-library Fragment using the standard lifecycle callbacks, so it builds against the published support library, the system drives its view creation and lifecycle, and the code reads clearly to anyone maintaining it.

Today PrimaryListFragment extends android.support.v4.a.m. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate primary_layout, set up the RecyclerView with a LinearLayoutManager, attach a CardAdapter and register a PrimaryItemClickListener. It also overrides a(Activity), c(Bundle) and o(), and each one only calls super. It gets its host from b(). These names are unclear and are not the names the support library's Fragment declares. The @Override annotations only compile if the parent has matching methods. Against the real android.support.v4.app.Fragment, the framework calls onCreateView, onAttach, onCreate and onDetach, so these overrides would never be reached as lifecycle callbacks.

The fix is a straight rename. I import android.support.v4.app.Fragment and extend it. I rename a(inflater…) to onCreateView, a(Activity) to onAttach, c(Bundle) to onCreate and o() to onDetach, and keep their super calls. Both uses of b() become getActivity(), as the layout manager context and as the first argument to PrimaryItemClickListener. I keep the bodies as they are: the item list with its order, the adapter and the click handler. Rewriting to the newer onAttach(Context) isn't needed to fix this. The Activity overload still exists and keeps the change small.

The same base class and method names appear in UpdatesListFragment, SentListFragment, KeyTopicsFragment, PledgesFragment and probably other fragments, so they need the same rename. Otherwise the project stays half-migrated. Activities or handlers that hold these fragments as android.support.v4.a.m, or call a or b on them, still need a look. A test should show the list inflates and shows its cards in the order they are added, and that tapping a card reaches PrimaryItemClickHandler with a non-null activity context.